Callers of the current profile ask "is this journey stored?" under several different names: hasConnection, hasRoute, containsSource, containsConnection and isJourneyEnabled. The profile's identity also goes by several names. That makes the profile API hard to follow. Callers should use one consistent set of names, and behaviour should stay the same.

In the mobile ticket screen, the current profile is asked hasConnection(connectionId) before the route bitmap is built. Ticket images are opened through openFileInput with the name getFilePrefix() + orderId + transactionNumber + index + ".png". The profile class is being consolidated. Other callers that asked whether the profile holds a given journey, route, source or connection are being switched to hasJourney. The identity getters are being renamed as well, for example getProfileId becomes getUserToken in the booking task. So this screen has to follow: hasConnection becomes hasJourney, and the file prefix becomes getUserId().

The risky part is the file name. getUserId returns an int, and the concatenation starts with it, so Java adds the int to the order id string and the name still comes out as a string. I still need to check that getFilePrefix returned the same text as the user id. If it did not, ticket PNGs written under the old prefix would no longer be found. An anonymous profile has userId -1, which would give names beginning with "-1". The code that writes these files probably needs the same prefix, and I should look for it. A test should pin down that the ticket image file name is the same before and after, and that the route button appears only for stored journeys.